The push experiment consumer logs its diagnostics through an unclearly named logger object, o2.a.b.d. Other classes write the same kind of lines through Timber. These lines should go through the project's normal Timber logging so they are readable and consistent.

At the end of applying an experiments response, ExperimentUpdateConsumer builds a "pushExperiment= …" message. It keeps o2.a.b.d in a local called appLog and calls its g method twice, once with that message and an empty argument array, and once comparing isPartOfPushExperiment2 with the old isPartOfPushExperiment value. The name o2.a.b.b_2 says nothing about the logger's purpose. Other classes in this same effort are moving their o2.a.b.d calls to Timber, with g becoming Timber.i, d becoming Timber.e with the throwable, and b becoming Timber.e.

I'll follow that mapping here. I'll drop the appLog local and call Timber.i directly, passing the same message strings and argument arrays so the text stays identical. I'll also import timber.log.Timber. There is no branching to worry about, since both lines are unconditional.

Whether Timber has a tree planted at startup still needs a look, because otherwise these lines go nowhere. A test could plant a recording tree and assert that both info messages appear with the expected push values.